In LoginMineAdapter's convert method, the item parameter is named `integer`. That says nothing about what it holds. It is the drawable resource id that drives the icon, the label and the customer-service badge check. It needs a name that states its meaning so the method reads clearly to the next maintainer.

The adapter is a BaseQuickAdapter over Integer items. In convert, the item is passed to setImageResource for iv_icon and to labelOf for tv_label. It is also compared against R.drawable.ic_mine_kefu to decide whether tv_badge shows the badge count. In every use, the value is a drawable resource id. The generic name `integer` only repeats the boxed type and makes the kefu comparison harder to read. I'll rename the parameter to `drawableId` and update its three uses.

This is purely a rename. Behaviour stays the same, including the badgeCount branch and the cap that shows "99+" for large counts. Other changes in this batch live in other files, and the parameter name is local, so callers are unaffected. Whether labelOf's own parameter name should match still needs a look. No new test is needed. Existing rendering behaviour should simply stay the same.